The user and auth types have misleading names. A signed-in user is called LoadingState, an anonymous buyer is called SuccessState, and the signed-in auth state is called StateUpdate. Code and tests that branch on these read as if they were talking about loading or success, not about who the buyer is, which invites mistakes in checkout, payment-method and analytics logic. The types should be renamed to describe what they hold, with behaviour left exactly as it is.

Today a UserState can be a LoadingState, which holds a signed-in user's UserInfo payload, or a SuccessState, which holds an installation id plus an optional e-mail input. The AuthenticationState for a signed-in user is StateUpdate. AuthStore maps StateUpdate to AUTHENTICATED and sets UserRepository.loginState to LoggedIn for a LoadingState and AnonymousUser for a SuccessState. ShoppingSheet hides the e-mail field for a LoadingState. PaymentMethodsFetcher routes a LoadingState through the logged-in service and a SuccessState through the shopping service. None of these names says what it means, so I'm renaming them: LoadingState becomes SignedInUser, SuccessState becomes AnonymousBuyer, and StateUpdate becomes SignedIn. I'm using plain renames and leaving out type aliases, because aliases would keep the confusing names in use. The existing aliases like EmailNotVerifiedViewState are a different matter, and I'll leave them alone. The @JvmField and @JvmOverloads shapes stay the same, so callers from Java probably only need the new names.

Every `is` check, cast and constructor call has to change: AuthStore, AuthStateUpdate, ValueStateUpdate, InstallationAuthState, ShoppingSheet, PaymentMethodsFetcher, AuthStoreTest and ShoppingTest. The file that declares SignedInUser moves to match the new name. Some KDoc comments still mention SuccessViewState and "the success state"; those probably need a look. The tests should keep asserting the same behaviour under the new names. An anonymous buyer with no e-mail should still get the AnonymousEmail error. A signed-in purchase should still be logged as LoggedIn. An earlier installation id should still come back as InstallationAuthState(AnonymousBuyer(id)).